The commands a sync task sends to the tracker use vague verbs. Some "send", some "request" and one "execute", and none of these says which Bluetooth operation actually happens. Anyone reading the sync flow has to open each command class to learn whether it writes a characteristic, reads one, or turns on notifications. I want each call in the sync task to state the operation directly: a write, a read, or a notification registration. The tracker's behaviour must not change. Return values and the wait for the last-sync-date response must work exactly as they do now.

Today the sync task drives every step through command objects. `startSync` records the start date, calls `execute()` on a `TriggerNotifyCommand`, then starts the battery timer with `setSyncTimerEnabled(true)`. Most helpers call `send()`: the alert, status, link-loss, display, ack/nack, advertising and settings writes. The private ones return the boolean that `send()` gives back. Four paths call `request()`: `setTrackingEnabled`, `readLinkStatus`, `readDailySummary` and `readHourlySummary`. So does the code that builds a `ReadLastSyncDateCommand`, calls `request()`, then blocks on `awaitResponse()` to fill `tracker.earliestDate`.

The trouble is the vocabulary. "send" and "request" both sound like putting a message on the wire. "execute" says nothing at all. In practice these three verbs probably map onto the three things a BLE client can do with a characteristic: write it, read it, or register for notifications on it. I plan to rename the entry points to `write()`, `read()` and `register()`, so each call site names its GATT operation. `TriggerNotifyCommand` fits `register()`, since it sets up notifications before the timer starts. Every former `send()` becomes `write()`, and every former `request()` becomes `read()`.

I could keep the old methods as thin aliases, or add the new names beside them and deprecate the old ones. I'm not doing that. Two names for one operation is the confusion I'm trying to remove, and call sites would drift between them. A clean rename makes the compiler flag every caller, which is the check I want.

A lot of the helper names don't match the command they build. `readDeviceInfo` issues a `SetMeasureModeCommand`, `readSleepSummary` issues a `ClearDataCommand`, `readHourlyRecord` issues a `SetTimeCommand`, and `writePhoneNotification` issues a `SetDeviceNameCommand`. What these pairings mean is unclear, and untangling them is separate work. I'll leave the helper names and the commands they use as they are. Only the operation verb changes, so behaviour stays the same. The boolean returns must carry over untouched: `readDailyRecord`, `readMoveRecord`, `readSleepSummary` and the rest still hand back whatever the command reports. The last-sync-date path must still call `read()` before `awaitResponse()`. If the new `read()` stopped arming the response wait that `request()` armed, that method would hang or return stale data. I need to confirm in the command base class that the renamed method keeps the same body.

Beyond this file, the rename has to reach the command base class or classes and every subclass that overrides these methods. It also has to reach every other caller. Other task classes and the peripheral code probably call `send()` or `request()` too. In the same sweep, `MGActivityTracker` switches to posting `ProgressRangeTask` for `configUserSetting` and `EnableFlagTask` for `enableSOS`, in place of `SetUserSettingTask` and `SosEnableTask`. Those task classes need to exist under the new names with the same constructor arguments. I'll also check for reflection, logging or docs that spell out the old method names.

For tests, I want to pin down that each sync helper still issues the same kind of GATT operation on the same command as before. Calling `startSync` should register for notifications and then enable the sync timer. The write helpers should perform writes. The four read helpers should perform reads. The last-sync-date path should read, wait, and store the result in `tracker.earliestDate`. Boolean results from the private helpers should pass through unchanged for both true and false. A mock tracker that records the operation type and command is enough to cover all of this.